The loading spinner used in PhoneLoginActivity during phone login comes from the account package. The other screens that show a busy indicator are moving to the shared UI widget. This screen should use that same shared loading dialog, so that login looks and behaves like the rest of the app and one account-specific dialog no longer has to be kept in step.

PhoneLoginActivity keeps a lazily created WaitingDialog from com.evledex.account in the loadingDialog field. When login starts, it builds the dialog with the activity context if it is null, calls setCancelable(true) and attaches an OnCancelListener so that the user can abort the request. Several other screens are switching to com.evledex.ui.widget.LoadingDialog: CouponActivity, ChangePasswordActivity, FeedbackActivity, UserNameLoginActivity, BindPhoneActivity and PersonalInfoActivity. Leaving this one on the old class would keep that class alive for a single caller.

The swap is mechanical. I change the import, the field type and the constructor call, and keep the context argument, the cancelable flag and the cancel listener exactly as they are. This works only if LoadingDialog is a Dialog subclass that offers the same methods. The other screens rely on setMessage, isShowing and show, and this screen needs setCancelable and setOnCancelListener. I should confirm that against the class before building. A check should show that backing out of the dialog still fires the cancel listener and stops the login flow, and that the login_tips message still appears.